WatermarkRender builds its row view's layout params from the bare numbers -1 and -2. It needs a comment to explain which is MATCH_PARENT and which is WRAP_CONTENT. The sizing should read plainly from the code itself, consistent with how other snippet views are being cleaned up. Layout behaviour must not change.

In createViewHolder, WatermarkRender makes a WatermarkSnippetView and gives it ViewGroup.LayoutParams(-1, -2). A comment spells out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the watermark spans the row width and wraps its height. The numbers are correct, but a reader has to trust the comment. Magic values like these are easy to swap by mistake when someone edits them. I'll pass the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The comment can then drop the numeric decoding and keep only the intent: full row width, wrapped height.

This is purely readability. The constants hold the same values, so measuring and binding behave as before. The BaseTypedViewRenderer construction, which passes the view twice, stays as it is. The same cleanup is going into ZV3ImageTextSnippetType19, using the FrameLayout and ConstraintLayout LayoutParams constants there. If there's a renderer test, it only needs to pin width as MATCH_PARENT and height as WRAP_CONTENT.